Many Robolectric test classes each repeat the same two lines that measure and lay out a list at 1080 by 1920 before tapping rows. Two of them keep private copies, and one borrows another test's. Each test should use a single shared way to lay out a list, so the screen size is set in one place.

In the diary list test, the code measures the RecyclerView with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920. This makes the rows exist so that findViewHolderForAdapterPosition returns something tappable. The same pair appears inline in LinkOnlyScreensTest, ShopTabTest, SearchTest and MapModeTest. ProjectsAndChannelsTest and HomeTabTest each define their own layOut, and CityChoiceTest reaches into HomeTabTest for its copy.

I'll put one public static layOut(View) on StandInRule, since every one of these tests already uses that rule, and static-import it everywhere. That is better than promoting HomeTabTest's version, which would couple unrelated tests to HomeTabTest. In this file, the View import then drops, because nothing else here uses it. The behaviour stays the same, so the existing assertions on the opened diary ids cover it.